In the cost-confirmation test of CompleteApplianceInfoActivityTest, the order ID string from the intent is parsed to an integer twice, once inside the polling lambda and again afterward. This is repetitive and noisy. The test should parse the ID once and reuse it, with no change in behaviour.

The test currently reads "order_id" from costIntent as a String and calls Integer.parseInt on it in two places. The first is inside the waitUntil lambda, which means the parse runs again on every poll. The second is when it fetches the costItems group from SERVER.order. Both calls parse the same extra, so the duplication is only clutter. Still, it hides what the test actually checks, which is the order's totalPrice and its first cost item's brandId and specificationId.

I'll parse once into an int orderId right after performClick and pass that int to both SERVER.order calls. An int local that is never reassigned is effectively final, so the lambda can still capture it. A malformed or missing extra would now fail at that single parse, before polling starts, rather than inside the lambda. I think that is a clearer place to fail. The assertions stay exactly as they are, and nothing outside this test needs to change.